Agents offered in the ticket watcher search carry only id, avatar, colour and name. Their email is dropped, so the search results cannot show it or tell apart agents with similar names. Each search entry should keep the agent's email alongside the other fields. The watcher view model's reactive chains also call methods with unclear one-letter names that do not match the RxJava and disposable API the rest of the code uses. They should read as, and behave like, the standard operators so the screen builds and stays maintainable.

Right now `toAgentItem` builds each search entry from the agent's id, avatar, colour code and name, and never reads the email. The contact type now has a constructor that also takes an email, so I pass `agent.getEmail()` as the fifth argument. The contact entry exposes `getEmail`, so whatever renders the search results can use it. Which views should show it still needs a look, and so does confirming that `Agent` really provides `getEmail`.

The other problem is the chains in `onEvent`, `setupSearch` and `loadWatchers`. They call `disposables.b`, `.e`, `.B`, `.W`, `.A`, `.f` and `.Q`, names whose meaning is unclear. I map them to the standard API by what each position has to do. `loadWatchers` already uses `observeOn(schedulerProvider.ui())` before the terminal call, so `.e(ui)` in `onEvent` becomes `observeOn`. The two-consumer `.B` becomes `subscribe` with success and error handlers, and `b` becomes `add` on the composite. In the search chain, `queryAgents` yields one result per query. I use `switchMapSingle` so a newer query replaces a stale one, and `flatMapSingle` because `mapQueryResults` returns a `SingleSource`. `.f(io)` becomes `subscribeOn` and `.Q` becomes a single-consumer `subscribe`. I keep the operator order and schedulers exactly as they are so behaviour does not drift.

Tests should pin down several things. A mapped contact carries the agent's email. `onEvent` posts the selected agent on the ui scheduler, and routes a lookup failure to `postError`. The search trims the query and publishes results only for the latest query. `loadWatchers` publishes the mapped list and passes errors to `ignoreError`.